When the slider preference dialog is cancelled after the user moves the seek bar or edits the number, reopening it shows the abandoned value instead of the saved one. Each time it opens, the dialog should start from the saved value.

The class keeps a saved value and a separate tempValue that the seek bar and text field edit while the dialog is open. Nothing resets tempValue when the dialog is bound again. So after a cancel, the next onBindDialogView probably fills the seek bar and text from the leftover tempValue. I want to set tempValue from value at the start of onBindDialogView, before super runs and before the seek bar is found and positioned. That way every view that reads it during binding sees the saved value. I prefer this to clearing tempValue in the close handler because it also covers other ways the dialog can go away, such as being dismissed or recreated, where a close hook may not run as I expect.

A test should move the slider, cancel, reopen, and check that both the seek bar (offset by minValue) and the text show the saved value. Confirming should still commit the edit. Separately, the styleable id holder class is being renamed elsewhere in the project, so the import and the obtainStyledAttributes call here have to use the new name.